When the category list is rebuilt after a change, every category that existed before comes back enabled, even ones the user had turned off. Only the categories that were enabled before the rebuild should be enabled again, so the user's choices survive the refresh.

When `isModifiedCategoryList` is true, the code empties `CATEGORY_LIST_DB` and reinserts every category as disabled with one shared timestamp. It then loops over `dataStore`, which holds the old rows, and for each one runs an update that sets `isEnable` to 1 for that `categoryId`. The old flag is never read, so a category the user disabled is switched back on. The comment above the block even says this happens "whatever its old flag was."

The fix is inside that loop. I read `isEnable` from each stored `ContentValues` with `getAsInteger` and skip the row unless the value is exactly 1, so a null counts as disabled. This assumes `dataStore` was filled with the `isEnable` column. That is probably true, but I need to check where it is populated. I could instead filter when building `dataStore`, but a check in the loop is smaller and local. I'll also update the comment. A test should rebuild with one enabled and one disabled old category and check that only the enabled one ends up enabled, while new categories stay disabled.